The theme unlock and rewarded-ad paths in the action dispatcher (kinds 16 and 18) do not build against BillingManager. They reach it through names it does not offer: a provider whose get(ctx) returns the manager, an isActive check on that manager, and direct field access to its context. BillingManager should answer those calls with the same shared instance and the same premium answer the rest of the app already gets.

BillingManager already follows a pattern for other callers' names. The nested Lock object holds several aliases (purchasedProducts, getStoredProductName, getPurchaseInfo), and each one returns getInstance(context). The companion exposes isPremium as a static. The constructor's context is a plain Kotlin property, so Java callers see only getContext() and cannot read it as a field. The dispatcher's theme code expects provider.get(ctx), isActive(manager) and a context field, so none of those calls resolve today.

I will keep to the alias pattern and not rewrite the dispatcher. I add get to Lock, expose provider as a static field that points at Lock, and add a static isActive that just delegates to isPremium. That keeps a single premium decision. Marking context as @JvmField changes how Java reads it. Any Java code that calls getContext() on the manager still needs a look, because that getter goes away. The same dispatcher also needs provider/get on RateConfig and addRequests on the ad parsers, and those change alongside this. A test should check three things: provider.get(ctx) returns the same singleton as getInstance(ctx), isActive gives the same result as isPremium for a given manager, and Java can read manager.context.